The UAV data looper has fallen out of step with the APIs it calls. The command factories for XNet, DLS, F8 and Nav have renamed their request builders. The UAV model, its category store, the traffic cache entry and the session request builder have changed their accessors too. As a result the polling loop no longer builds against the rest of the project. The looper must work again with the current interfaces, keeping the behaviour it has today: the app-list, gateway, module, radar, RTK, traffic, link-check and heartbeat refreshes must still run.

The looper drives periodic refreshes for each UAV. It pages through the app list when a status value reaches 16777475 and requests gateway status over DLS. It walks the F8 flight-controller modules page by page and stores them in the category store. It asks Nav for radar status, and it gates the RTK request on the presence of a type-3 module. It copies traffic rate data into a CacheEntry, decides whether to run the link check, and sends an XNet heartbeat. Each of these steps calls a method whose name has since changed on the other side.

The cause is a project-wide API move. The neighbouring tasks are being switched in the same way: from getRemoteEndpoint to getLicense, from execute to execute3, and from getMac to queryMac on the DLS factory. So the fix here is to follow those new names, not to add shims or adapters. The renames I need are getAppPages, queryGateWayStatus, getFcModules, getRadarState and isPresent. On the cache entry they are setExpiresAt, setEntryId, setSizeBytes and setTimestamp. On the UAV they are getSerialNumber and isLocked. For the heartbeat I use setNeedResponse(false).execute() in place of send(). Wrapping the old names locally would just split the vocabulary between this class and the tasks.

A few of these mappings change meaning as well as names, and they need care. The paging gate now reads getUptimeMs, but the comment ties the threshold to a version. I need to check what that accessor returns before I rely on the 16777475 bound. The module store moves from setModules to addAll. The comment above the loop says the stored list replaces the previous one, so I must confirm that addAll replaces rather than appends. Otherwise modules would pile up across refreshes, and a partial or empty fetch would no longer clear stale entries. The cache setters now take used into setEntryId and remain into setSizeBytes. I should check that these fields really hold those values for whatever reads the traffic status.

The link-check condition keeps its shape: the && binds before the ||. It now compares getSerialNumber with the user GUID and uses isLocked, and I am updating the comment to say "locked". Whether the serial number is the right thing to compare against a user GUID still needs a look. When the condition holds, the quality is still reset and nothing is sent. For the heartbeat, the new form should still be fire-and-forget. I want setNeedResponse(false) to behave like the old send(), and in particular it must not block on a reply.

Other things stay as they were. The timing maps, the timeouts (1000 for app pages, 600 for modules), retry(0), the page size of 5, and the channel names XNET, DLS, ROUTER and NAV are all unchanged. The RTK path still sets its stamp before the type-3 check, so a UAV without that module is checked again only after the interval.

Tests should pin down several behaviours. The paging branch should be taken only when the gating value is at or above the threshold. After two module refreshes, the store should hold exactly the latest fetched list, including the empty case. The traffic cache should carry expire time, used and remain in the right fields. The link check should be skipped for shared UAVs owned by the current user and for locked UAVs, and should run otherwise. Finally, the heartbeat should return without waiting for a response.